The comprehensive series test opens the part list by calling performClick on a hidden button. No user can do that. So the test passes even if the "课程列表" tab in the series header is missing, mislabelled, off screen, or not wired to show the parts. The test should reach the list the way a user does: scroll the header tab into view, check its label, and tap it where it appears.

Right now ComprehensiveSeriesTest finds R.id.lesson_content_btn and calls performClick on it directly. Then it waits for rows for parts 2111 and 2112 and taps their play buttons. performClick skips visibility, position and label entirely. The test only proves that some view with that id has a click listener, not that the user can see and press the 课程列表 tab. I want to drive it through the visible header text view, lesson_content_header_tv. First I assert that its text is exactly "课程列表". Then I call requestRectangleOnScreen on its bounds so the enclosing scroller brings it into view.

After scrolling, PracticeTests.assertOnScreen confirms the tab really is on screen. Then Touches.tap(list, contentTab) delivers the press at that spot, relative to the recycler, the same way the part rows are already tapped. The other practice tests are being moved toward the same check-on-screen step, so this keeps them consistent. One thing still needs a look: whether tapping the header text reaches the same listener that lesson_content_btn had. If not, the app side has to attach it. The test should fail if the label changes, if the tab can't be scrolled into view, or if tapping it doesn't list the parts.